If the saved-progress store exists but holds no record, for example after a first save failed, the game neither loads a profile nor builds a fresh one. High scores and progress are left unset and nothing is written back. The game should instead start a fresh profile and save it.

On load, GameCanvas opens the status store with create set to false and reads record 1 into saveBuffer. When that read throws, the empty catch swallows it. The flag that decides whether resetProgress runs is probably already true at that point, so an empty store skips the reset and leaves highScoreTable and the step state wherever they were. The store is also left open, because closeRecordStore sits inside the try. I'll set loaded to false in the catch and move the close into a finally with its own guard. That makes "store exists but the record is unreadable" take the same reset path as "store missing". I prefer this to adding a separate record-count check, because it covers any failed read. The save path has the same leak when RecordStoreFullException is thrown, so its close also moves into a finally.

The test in ProgressTest should start the game, replace PF_STATUS with an empty store, null the table and set Engine.currentStep to 5, then restart. It should assert three things. Default scores appear, with entry 1 at 85000. currentStep goes back to -1. The store ends up holding exactly one record, which proves the fresh profile was written.